In AppComponent, the fields that hold the NetworkInfo and ApiConfig providers are called networkModule and apiModule. They are not modules, so the names are misleading. This matters most because the class also has real modules, such as requestModule, viewModule and eventModule. The wanted outcome is for these two fields to be named the way their neighbours are named, so the names say what the fields hold. Nothing about how the component is built or what it provides should change. Every place that reads these fields should keep working under the new names.

Right now the constructor builds three providers from requestModule, among them a NetworkInfoFactory stored in networkModule and an ApiConfigFactory stored in apiModule. Both are declared as public Provider<NetworkInfo> and Provider<ApiConfig> fields. Several factories consume them. The viewability tracker takes both. EventReporterFactory.create also takes both. VideoTrackerFactory, RequestIdentityFactory, ContentRendererFactory and ClickHandlerFactory each take the ApiConfig one. Nothing is wrong at runtime. The problem is readability. When someone sees this.apiModule passed next to parentComponent.trackingConfigProvider, it looks like a module is being handed to a factory that expects a provider. The real module parameters, requestModule, viewModule and eventModule, sit in the same constructor and make the confusion worse.

The surrounding fields already follow a clear convention: viewProvider, stringProvider, contentSourceProvider, clickEmitterProvider. So I'm naming these two after the type they provide, with the Provider suffix: networkInfoProvider and apiConfigProvider. I considered shorter names, or leaving the fields alone and adding a comment. A comment doesn't help at the call sites, which are where the confusion actually appears. Matching the established suffix is the least surprising choice. The same kind of cleanup is happening in ComponentFactory, AdLoaderSelectorFactory and a couple of other classes, where vague names like queueProvider or firstProvider become names tied to what they hold.

This has to stay a pure rename. I'm not wrapping either provider in CachedProvider. They are currently plain factory instances, and caching them would change how often NetworkInfo and ApiConfig are produced. The construction order also stays as it is. The comments about the viewability tracker needing to exist before the lifecycle, impression, load and reward handlers still hold. So do the comments about the event reporter needing the click and reward emitters first. Each consumer gets the same provider in the same argument position. Only the identifier changes, in the declarations and at every use in the constructor.

The main risk is that these fields are public. Any other class that reads appComponent.networkModule or appComponent.apiModule will stop compiling. That could be a subcomponent reaching into its parent, the way this class reads parentComponent.clockProvider, or it could be test code. I still need to search the project for both old names and update every reference. A compile failure is the friendly outcome here. Anything that looks fields up by string name, such as reflection-based wiring or debugging helpers, would fail only at runtime, so that also needs a look. Probably none exists, but it's cheap to check.

I'll also watch for naming collisions. This class has no other networkInfoProvider or apiConfigProvider field in the parts I'm touching. I'll confirm that across the whole class before settling on the names, so a new field doesn't end up shadowing or clashing with an existing one.

For testing, there's no new behaviour to assert, so the goal is to pin down that nothing moved. The project must compile with no remaining references to the old names. Existing tests that build AppComponent and use the event reporter, content renderer or click handler should pass unchanged. If there's a graph-level test, it's worth checking that the component still builds. It should also confirm that requestIdentityProvider and eventReporterProvider still resolve values from requestModule, since those are two of the consumers that depend on the renamed ApiConfig and NetworkInfo providers.